The application base class no longer lines up with the reorganized service layer. The HTTP service now lives under app.service instead of service. The service config is still built from a title accessor that the app config probably no longer offers. No device-info service is registered at startup. Startup should compile against the current packages, pass the configured title through, and make device information available to every module from launch.

AppBaseApplication still imports HttpService from the old service package. Other classes that use it now import app.service.HttpService, so this file has to follow or it will not resolve. When binding the ServiceConfig it calls appConfig.resolveTitle(). I'm switching that to getTitle(), which matches the plain getters beside it (getBrand, getSubtitle, getExtras). I still need to confirm that the config type has no resolveTitle left, and whether that method did any fallback that getTitle will now skip. If it did, that is a behaviour change to check for an empty title.

For device info, I'll register a DeviceInfoModule next to the other modules in the registry sequence. It goes after createLauncherModule and before the report module, so reporting can probably rely on it. Most modules come from overridable create* factories. I'm registering this one directly with new DeviceInfoModule(), so subclasses can't swap it. That seems fine unless a flavour needs its own.

A test should check two things after startup: the registry can resolve the device-info module, and the bound ServiceConfig's title equals the configured title.